SimilarityFragment crashes when Android recreates it through its no-argument constructor, because it has no response data at that point. It should show its empty view instead of failing. Separately, the "more below" footer gets added to the list again each time there are more than four rows, so it can appear more than once. It should appear exactly once.

In onCreateView, after initViews, the code casts responseBean.data to YouLikeBean straight away. When the system restores the fragment with the no-argument constructor, responseBean is null, so this dereference throws. The simplest fix that matches the layout's existing state handling is to check for null right after initViews, make emptyView visible, and return rootView early. That skips the list setup completely. The alternative, building a default empty YouLikeBean, would mean inventing data, and the empty view already exists to cover "no results".

The footer problem comes from the update path. Each time it runs with youLikeBean.rows.size() > 4, it calls listView.addFooterView(footerView) again. I'll also require listView.getFooterViewsCount() == 0, so the footer is added only the first time. This probably assumes footerView is the only footer this listView ever gets, which is worth confirming. A test should recreate the fragment with no data and assert the empty view shows without a crash. It should also run the update twice with more than four rows and assert there is exactly one footer.